In the title menu, several GameScreen fields and methods have names that say the wrong thing. The exit entries call updateAll. The music entry goes through a field called stage. The restart path clears tiles through stageLoader. These names mislead anyone who reads or extends the menu code. Each should be named for what it actually does, with no change in behaviour.

In TitleScreen, both "退出" cases call controller.updateAll(). That method only releases the MusicPlayer and asks the host to quit, so its name hides that it ends the game. The music option (case 9) plays or stops track 0 through controller.stage, but that field holds a MusicPlayer, not a stage. Case 8 clears tiles through GameScreen.stageLoader, which is really the PlayerController. I'm renaming these in GameScreen to exit, music and playerController. The popup field becomes battle, GameState becomes Player, and drawHeroes becomes drawFrontTiles. This file then just follows those names.

This is a rename only, so every reference elsewhere has to move with it. That includes GameCanvas.quit and routeKey, QuestManager, and the Play test helper that waits on the controller's moving flag. Anything left pointing at the old names will fail to compile. A test should confirm three things. Both exit entries still release the music and quit. Music on and off still play or release track 0 as before. Restarting still clears the tiles and shows the loading screen.